TorrozaContext has some small readability problems. lauchBrowser makes an extra local copy of its URL argument, and the anonymous runnable uses that copy everywhere, even though the parameter is already final. The class also spells out fully qualified names such as java.security.MessageDigest and android.content.Intent in places where the short names are clearly usable. I want these spots cleaned up so the code reads directly, with no change in behaviour: the same mailto parsing, the same intents and the same hashing. The goal is to make later maintenance easier.

In lauchBrowser the parameter strUrl is declared final. Even so, the method first copies it into a final local named sUrl, and the runnable refers only to sUrl. It does so for the "mailto:" check, the startPos/endPos substring logic that splits the address from the "?subject=" part, and the Uri.parse for the ACTION_VIEW intent. The null check, though, already tests strUrl directly. A captured final parameter is enough for an anonymous inner class, so the copy adds nothing except a second name for the same value. I'll delete sUrl and refer to strUrl throughout the run body.

The rest is tidying names. The MD5 helper declares a variable of type MessageDigest by its short name, yet calls java.security.MessageDigest.getInstance. The email intent code uses the bare Intent type and Intent.FLAG_ACTIVITY_NEW_TASK, but it still writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. Since the short names already resolve in this file, I'll use them consistently. I'm not adding any imports or restructuring anything. The existing comments about the platform-default charset, about "mailto:" matching anywhere in the string, and about the 7 and 9 offsets stay accurate and stay where they are.

The edge cases are unchanged because the same value feeds the same expressions. A null URL is still ignored. A URL with "mailto:" but no "?subject=" still yields the whole remainder as the address and an empty subject. When both are present, the text after "?subject=" becomes the subject. Non-mailto URLs still go to ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. I'll leave alone the misspelled method name lauchBrowser and the unused position parameter, because callers may depend on that signature.

The related classes are getting the same sort of cleanup: a stray semicolon after a catch, a redundant "" + concatenation, a static block folded into a field initializer, and a ternary that simplifies to a boolean expression. Nothing else has to change to support this edit. A test should confirm that "mailto:x?subject=Hi" produces an ACTION_SEND intent with EXTRA_EMAIL ["x"] and subject "Hi", and that "mailto:x" gives an empty subject. It should also check that an http URL produces ACTION_VIEW with the parsed Uri, and that the MD5 output for a fixed ASCII string matches what it was before.